When a contact is removed from the selected-contacts list, the result callback gets the contacts database holder from the fragment through a lazy field, `databaseLazy`. That field is to be replaced by the fragment's `viewModel` lazy holder. The removal flow needs to keep deleting the contact by phone number through that holder, so the selected-contacts screen still works.

Today the callback works on a position that is not -1. It casts `baseFragment` to `SelectedContactsFragment` and calls `getValue()` on `databaseLazy`, casting the result to `ContactsDatabaseHolder`. It then reads `contact.phoneNumber`, checks it, and starts a coroutine to delete it. The fragment is moving the holder behind its `viewModel` lazy property, so this callback has to read it from there. If it keeps using the old field, it will not compile, or it will end up on a stale instance.

The smallest fix is to point the lookup at `selectedContactsFragment.viewModel.getValue()` and keep the cast to `ContactsDatabaseHolder`. The -1 guard and the delete logic stay as they are. I still need to check that `viewModel` really yields a `ContactsDatabaseHolder`, so the cast does not fail at runtime. I also need to check that the field is reachable from this class, as the splash screen's `@JvmField` changes suggest for Java-side access. A test should remove a contact at a valid position and confirm the delete reaches the holder. It should also confirm that position -1 does nothing.